The primitive descriptor type used by the built-in serializers, including the char serializer's CHAR_DESCRIPTOR, is called PrimitiveName. That name suggests a bare name string, but the object is really a full serial descriptor with a name and a kind. Give it a name that says what it is, so callers and readers of the serializer APIs are not misled.

Today CharValueSerializer declares CHAR_DESCRIPTOR as a PrimitiveName and builds it in the static initializer from the name "kotlin.Char" and PrimitiveKinds.CHAR. UByteSerializer and ULongSerializer also type their descriptor fields as PrimitiveName, and ULongSerializer uses one as a local in serialize. The type carries a serial name and a primitive kind, so it is a descriptor. I want the type name to say so, and I don't want to keep an alias around as well. So I am renaming the type to PrimitiveSerialDescriptor and updating every field declaration, constructor call and local variable that uses it.

The constructor arguments and the field names stay the same, so nothing changes at run time; "kotlin.Char" and CHAR are passed exactly as before. Other primitive serializers probably reference the old name too and still need a look. A test should check that CHAR_DESCRIPTOR still reports "kotlin.Char" with kind CHAR, and that the project compiles with no remaining uses of the old name.